The login guide fragment, like the other login and register fragments, overrides base-class hooks with unreadable names such as k1, w1 and m1, and reaches its binding through n1(). Nobody can tell at a glance which method sets up the views, which builds the page entity, which supplies the layout, or what n1 returns. The base fragment now exposes these hooks under descriptive names. Bring this fragment in line with it, so that it compiles against the base class and can be read and maintained like its siblings.

Today LoginGuideFragment overrides k1 to read the serialized params under "login_register_other_paramter", create a fragment-scoped LoginRegisterViewModel, bind it onto the binding, post the Google-services flag, bind a LoginRegisterClickListener onto the binding, and log the "pageview_signin_guide_page" event. It overrides w1 to return an empty SnowBaseEntity and m1 to return R.layout.fragment_login_guide_b. It also forwards onActivityResult to the click listener, doing nothing when none is bound. Every binding access goes through n1().

PVBaseFragment is moving to initViews, createBaseEntity, getLayoutId and a mBinding property, and the sibling fragments (LoginFragment, RegisterFragment, LoginRegisterFragment) are being switched over too. This one has to follow or it stops compiling. I'm keeping the body exactly as it is: same argument key, same view model scoping, same listener construction, same analytics call. The comment noting that every call logs another page view still holds, because initViews fires the event just as k1 did. I could keep the old names as delegating shims, but that would preserve exactly the opacity this rename is meant to remove. The newInstance comment refers to k1 by name, so it must now say initViews, or it will point at a method that no longer exists.

Nothing here depends on ordering beyond what already exists. loginUiModel is assigned before it is used, and onActivityResult's safe call still covers an unset listener. I still need to check whether anything else in the project calls these hooks by their old names, and it probably does. A test should confirm that the fragment inflates fragment_login_guide_b, that the params set by newInstance come back intact, that the binding holds the view model and listener after initViews, and that the page-view event fires once per initViews call.